The swap positions test assumes the long it opens has an add-margin button, but that button is only shown for a fixed (isolated) margin position, and the test never puts the contract in that mode. It also counts views that are not visible. The test should set fixed margin before opening the long, and it should only count buttons a user can actually see.

Right now `closesPartOfTheLongAndAddsMargin` opens a long on `SwapTestSupport.CONTRACT` with a limit trade and then looks for the close and margin buttons through `shown`. That helper returns every view in the laid-out list whose id matches. It does not check whether the view is visible. The position row probably keeps the margin button in its layout for every mode and only hides it outside fixed margin. If so, the current filter can find a hidden button and the test clicks something a user never sees, or it passes only because of whatever margin mode the fake backend starts in.

I will make the mode explicit. Before the trade I call `service.setPosMode` with a `SwapMarginModeSettingsBody` for the contract and mode 2. I am assuming 2 means fixed here, and I should confirm that against the enum or the backend handling. I will also tighten `shown` to keep only views where `isShown` is true, so hidden rows and buttons drop out. That check depends on the list being attached and laid out, which `laidOut` probably handles, but I still need to check it. I will update the class comment to say the long is fixed-margin. The fake `SwapApiService` also needs to accept `setPosMode` and apply the mode to positions it creates later.